If the splash screen is recreated during its two-second wait, for example by rotating the device, the old instance's wait still runs to the end. MainActivity then opens twice, one copy from each splash. Only the surviving splash should open MainActivity, once.

Right now StartNewActivity creates a local Thread named background. It sleeps for two seconds and then calls startActivity and finish from that thread. Nothing keeps a reference to the thread. When the activity is destroyed and recreated during the wait, the old thread can't be reached and keeps sleeping. It then launches MainActivity from the dead activity, and the new splash launches its own copy. My fix is to store the thread in a field and interrupt it in onDestroy before calling super. An interrupted sleep should end the old wait. A flag checked after the sleep would also work, but the field makes interrupt the direct tool.

The run body's catch block isn't visible to me. I still need to check that an InterruptedException ends the run without reaching startActivity, and doesn't fall through into it. onDestroy also assumes background is never null, which holds only if StartNewActivity always runs in onCreate before any destroy, so I should confirm that. A test should rotate during the wait and assert that MainActivity starts exactly once.